The adapter code wraps some adapter chains in redundant parentheses, as in `(X.obj(false).nullable()).present()`. This makes the serialization code noisier and inconsistent with chains like `IntAdapter.list().nullable()` that already read plainly. Make every such chain read the same way and leave the behaviour unchanged.

In SearchInputAdapter's toJson, the facets, intent and page fields are each written through chains such as `((SecondaryButtonAdapter.obj(false).list()).nullable()).present()`. The parentheses only group the left-most calls. Kotlin member calls are already left-associative, so `(a.b()).c()` is the same as `a.b().c()`. Dropping the parentheses keeps the wrapping order exactly as it is: obj, then list, then nullable, then present. The encoded JSON stays byte-identical. The fields are still written only when they are Optional.Present.

The same pattern turns up in many other adapters, in both fromJson and toJson. So I am updating them all together rather than just this file. That includes chains where nullable comes before list, as in RecipesAdapter. There the order matters and must be kept, since it means the list is required but its elements may be null. No new test is needed. Existing serialization tests should still pass, and any check should confirm that the field output is unchanged.